When group processor and poll attributes are missing, the configuration falls back to bare numbers written inline: 25 threads, starvation threshold 0, minimum poll 5, maximum poll 15. These defaults have no names, are hard to find and can drift from other places. Each should be named and defined once, with behaviour unchanged.

In ConfigurationImpl, when a group processor element is present, missing attributes are read through getIntAttr with the literals 25 for setMaxThreads and 0 for setStarvationThreshold. When a poll element exists, missing minimum and maximum become 5 and 15. Without a poll element, the intervals keep their base values. A reader has to match these numbers against the comments to see their meaning, and changing a default means finding every place the number is written. I will replace them with named constants: MAX_THREADS_DEFAULT, STARVATION_THRESHOLD_DEFAULT, MIN_POLL_DEFAULT and MAX_POLL_DEFAULT. I still need to check whether Configuration already defines equivalents I can reuse, so there are not two copies.

The values must stay exactly 25, 0, 5 and 15. The boolean fallbacks for enabled state and firstStart stay literal true, since this change is only about the integer defaults. The comments above each block quote the same numbers, so they should stay in line with the constants. A test should feed a group processor element and a poll element with no attributes and check for 25, 0, 5 and 15. It should also check that with no poll element the intervals keep their base values.